The model interfaces in our contract classes have awkward names with a "2" suffix. Examples are BlindBoxOrder.BlindBoxOrderModel2, TradingContract.TradingModel2, TradingDoneContract.TradingDoneModel2 and TradingForumContract.TradingForumModel2. The suffix tells the reader nothing, and it repeats the name of the enclosing contract. Each contract's model should be called simply Model, so code refers to it as BlindBoxOrder.Model and so on. Everything that uses these types should keep building and wiring up exactly as it does today: implementations, presenters, Dagger modules, factories and components.

StoreGoodsOrderFactory is a Dagger Factory that produces BlindBoxOrder.BlindBoxOrderModel2. Its provideInstance calls modelProvider.get() on every call and hands the result to proxyProvideStoreGoodsOrder. That method delegates to StoreGoodsOrderModule.provideStoreGoodsOrderModel and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The factory keeps no instance of its own, so each get() calls into the module again.

The only reason to touch this class is the interface rename. The nested interface in BlindBoxOrder becomes Model, so this factory's type parameter and the return types of provideInstance, proxyProvideStoreGoodsOrder and get() all have to follow. Its class comment also names the old type and needs the same update. Behaviour stays the same: the delegation, the null check and the per-call provider lookup are untouched.

The rename cannot be done in one file. BlindBoxOrder itself changes, along with StoreGoodsOrderModel's implements clause and the module's @Provides return type and doc comment. The DaggerStoreGoodsOrderComponent provider field, StoreGoodsOrderPresenter, where the single-member import is dropped in favour of BlindBoxOrder, and StoreGoodsOrderPresenterFactory all follow. The Trading, TradingDone and TradingForum contracts and their ProvideModelFactory classes get the same treatment. I still need to search for any other references to the old names, since any leftover breaks compilation. Compilation is the real check here, together with a test that the component still builds and hands StoreGoodsOrderPresenter a non-null StoreGoodsOrderModel.